The serializer for AutoBetCancelResponse does not line up with the kotlinx.serialization API that the other response serializers in app.core are moving onto. It builds its descriptor with the project's own RecordDescriptor. It declares its child serializers as Codec. It reads the nullable status field through readMessageField. It should use the library's own descriptor, serializer and decoder types throughout, so that it matches the rest of the module and works against the standard interfaces that GeneratedSerializer expects. The wire names ("Id" and the lowercase names) and the decoded values must stay exactly the same.

Today AutoBetCancelResponseSerializer builds a RecordDescriptor with four elements for the AutoBetCancelResponse class name. Its childSerializers returns a Codec array of nullable String, Long, AutoBetStatus and Int serializers. In deserialize, tag 1 is already read with decodeNullableSerializableElement, but tag 2, the AutoBetStatus, still goes through readMessageField. So the class mixes the project's own types with library calls. The class implements kotlinx's GeneratedSerializer, whose childSerializers is meant to return KSerializer instances, and the descriptor should be the library's PluginGeneratedSerialDescriptor rather than a look-alike.

The fix is a type swap. I construct PluginGeneratedSerialDescriptor with the same name, the same INSTANCE and the same element count, and I keep the addElement calls exactly as they are. The wire names must match the server, so I won't touch them. childSerializers becomes a KSerializer array with the same entries in the same order, and tag 2 uses decodeNullableSerializableElement with AutoBetStatusSerializer.INSTANCE and the previous value, like tag 1 does. The bit mask updates (i |= 2, i |= 4) stay as they are. I need to import KSerializer and PluginGeneratedSerialDescriptor.

I could keep RecordDescriptor and Codec and adapt them, but the sibling serializers (CallbackMessageResponseSerializer, TypeSecurityItemSerializer, DotaPlayerHeroesSerializer) are already being moved to the same library types. Staying consistent with them is simpler than keeping a parallel abstraction alive. Some siblings also swap readTag for decodeElementIndex and ValueEncoder for Encoder. I should check whether this file still has either of those in the parts I'm not editing, and whether anything else still depends on RecordDescriptor or Codec before those can go.

For tests, a round trip of AutoBetCancelResponse with every field set and with every field absent or null should decode to the same object as before. Unknown indices should still hit the error path. The status field in particular should decode correctly both when present and when null, since that is the read whose call changes. The serialized JSON keys should be checked against the server's names.